Subclasses of the base activity only learn the outcome of a permission request through separate granted and denied callbacks. When denied, the callback does not say which request it was. Screens need one hook that hands back the answered event, whatever the outcome, so they can react to their own request.

Right now onPermissionResult takes the answered PermissionEvent. If isGranted is true it goes to handlePermissionResult, and otherwise it calls the no-argument onPermissionsDenied. The denied path drops the event entirely. A subclass that asks for several kinds of permission therefore cannot tell which request was refused. I don't want to change the signature of onPermissionsDenied or handlePermissionResult, because existing subclasses probably override them. Instead I'll add an empty overridable onPermissionEvent that receives the full event. onPermissionResult calls it first, before the granted/denied branch, so both old callbacks still fire as they do today.

For symmetry I'll add a dispatchPermissionEvent that simply forwards to sendPermissionEvent. Callers then have a pair of names that read together. Subclasses or fragments that should use the new hook still need a look and may need updating. A test should check that onPermissionEvent gets the same event instance on both grant and denial. It should also check that handlePermissionResult or onPermissionsDenied is still called afterwards.